Several Robolectric screen tests in the after-sale area each carry an identical private helper that collects the texts a screen shows by walking its view tree. I want this duplication gone so the view-text walk is defined once and shared by all these tests, and every copy stays consistent.

Today CB2DActivityTest, QuoteCancellationActivityTest and InitializeExchangeActivityTest each define a private recursive texts(View). It returns a TextView's text as a one-element list, flattens the children of a ViewGroup in index order, and returns an empty list for any other view. All three tests already rely on StubOrders, the shared test object that books orders on the local stub server, so that object is a natural common home. I could add a separate utility file, but putting a documented texts function on StubOrders avoids new imports beyond what these tests already need.

I'll keep each test's private texts(v) as a one-line delegate so the call sites don't change. The ViewGroup and TextView imports move into StubOrders, and the tests drop them. They keep View because the delegate's signature still uses it. The behaviour must stay exactly the same, including the view order of the returned strings. The existing assertions in these tests already pin that down, so no new test is needed.